Several Robolectric screen tests each carry a private copy of the same view-tree helpers: one finds the visible text view that shows a given string, and another climbs from it to its row in the list and taps a child there. The copies have already drifted. Some skip invisible views and some do not, and their assertion messages differ. The document viewer test should use the shared helpers that the other tests now rely on, so that every test finds and taps rows the same way and a later fix reaches all of them.

Today DocumentViewerActivityTest has two private helpers. findText walks the view tree and skips anything not VISIBLE, returning the first TextView whose text matches. tap asserts that the text was found, climbs parents until the parent is a RecyclerView, and clicks the child with the given id inside that row. MenuFragmentTest, AccountScreensTest and FolderMakeTest each held a similar copy. MenuFragmentTest's findText did not check visibility at all, so the same lookup behaved differently from one file to the next.

I want to call the helpers the other tests now share: FileTab.text to find the view, and FileTab.row to climb to the row. Then I click R.id.content_layout on the result. This test already uses FileTab.text, FileTab.tap, FileTab.shot and FileTab.next further down, so dropping the local tap and findText leaves one way of doing this per file. I could keep a thin local wrapper, but that just starts the copying again. With the helpers gone, the ViewGroup and RecyclerView imports are no longer used and can go. TextView still looks used elsewhere in the file, so it stays.

I have not checked two things yet. Does FileTab.text skip invisible views and fail with a clear message when nothing matches, as the old assertNotNull did? Does FileTab.row stop at the direct child of the RecyclerView? If either differs, the tap could land on the wrong view. The test should still find NOTE after scrolling, and tapping its content_layout should start an activity.